A composer configuration that carries no reaction surface, no OG curation mechanism or no OG curation surface does not reliably survive being written to and read back from a Parcel. Those three enum values are optional and are often left unset, so the configuration breaks whenever it crosses a process or activity boundary. After a round trip, each of the three should come back exactly as it went in: the same constant when one was set, and null when none was. The other fields, and the order they are read and written in, must stay as they are.

The Parcel constructor and writeToParcel of ComposerConfiguration pass every enum through ParcelUtil.readEnum and ParcelUtil.writeEnum. Most of those enums, such as mComposerType and mComposerEntryPoint, are probably always set. mReactionSurface, mOgMechanism and mOgSurface are different: many callers leave them unset. I still need to check what the ParcelUtil helpers do with a null enum. My guess is that they do not round-trip it cleanly. They may throw when writing, or they may write a marker that readEnum cannot turn back into null. Either way, the value that comes out does not match the value that went in for these three optional fields.

I want to avoid changing ParcelUtil itself. Other code probably shares it, and its current behaviour for non-null enums may be relied on elsewhere. Instead I will handle the three nullable fields here, in the same place in the field order. The writer sends the constant's name(), or null when the field is unset. The reader takes the string and calls valueOf on the matching enum class only when the string is non-null. Parcel.writeString and readString already carry null, so nothing extra is needed. Using the name rather than the ordinal also means reordering the constants later does not silently map a value to the wrong one. I will add a short comment saying these three enums travel as their name, or null for none.

The read side and the write side must change together and at the same positions. mReactionSurface sits between mComposerEntryPoint and mReactionUnitId. mOgMechanism and mOgSurface sit between mDisablePhotos and mPlatformConfiguration. If either side drifts, every field after it is misread. I am leaving the always-set enums on ParcelUtil, so nothing else in the field order moves. One edge case remains: valueOf throws if a name is missing from the enum. That can only happen if a parcel written by one build is read by another build with a renamed constant. I accept that, because parcels are normally written and read by the same build.

A test should build configurations with each of the three fields set to null and to a non-null constant. It should write each one to a Parcel, reset the position, rebuild through the CREATOR, and assert that all three fields match. It should also check a neighbouring field on each side, mReactionUnitId and mPlatformConfiguration, to confirm the field order is unchanged.